Work started with launchGlobal, such as saving the answers in progress when the user leaves the answer page, runs on a background thread. Other view-model coroutines probably run on the main thread. This background work can race with main-thread code on the shared question cache, and its error handling can fire off the main thread. It should run on the main thread, like the rest of the view model's work, and still outlive the view model.

launchGlobal calls GlobalScope.launch with no context, so the block and the exceptionHandler it is wrapped in run on Dispatchers.Default. Callers like tempSave in the answer view model pass a block that calls saveUserExamLog. That method writes QDataCache and the current exam's unCompleteAnswer, then recalculates the course log, all on a worker thread. Meanwhile the chapter and report screens read the same cache on the main thread. The default handler from exceptionProcess probably shows UI feedback, which expects the main thread. So launchGlobal should behave like an ordinary view-model launch but without being cancelled when the screen closes.

The simplest fix is to give GlobalScope.launch Dispatchers.Main in this one place. I prefer that to wrapping each caller's block in withContext, since the helper then matches the other launches and no caller can forget. Dispatchers.Main keeps working after the activity is destroyed, so saving on exit still completes. I need to confirm that the suspend calls inside these blocks switch threads themselves; probably the Retrofit-style API does, but any blocking cache I/O would need a look. A test should check that the block and the exception handler both run on the main looper. It should also check that a temp save started while leaving the page is not cancelled when the view model is cleared.